When a student sends a complaint from the menu and the device token can't be fetched (for example, while offline), nothing is sent and nothing happens. The spinner keeps turning and the submit button stays hidden, so the student is stuck. The screen should report a network error and give the form back, keeping what was typed, so they can try again.

ComplaintCompleteListener.onComplete returns at once when the InstanceIdResult task is not successful. By then the tap has already hidden the fragment's submitButton and started the loading spinner, and nothing undoes that. Skipping the send is still correct without a token. The trouble is that the UI is never put back. So in that branch I stop fragment.loading, show a long Toast with R.string.error_network, and make submitButton visible again. I leave the inputs alone so the typed complaint survives. This mirrors the new else branch in ComplianceCallback, keeping the activity and fragment paths consistent. The Toast needs fragment.getActivity() as its context.

A test should drive the listener with Tasks.forException(new IOException("offline")) after putting the form into its post-tap state. It should then check five things: the latest toast is the network error text, the spinner has stopped, the button is visible again, the problem text is unchanged, and nothing is written under "compliance".